The sessions list screen has fallen out of step with the code around it and no longer builds. It still imports Session from its old package. It calls presenter, adapter and binding members by names that no longer exist, and it sends the achievement id under a key that SerieAchievementActivity does not offer. Other screens, including AchievementActivity, read this screen's intent extras under names its companion does not define. The screen should compile again, and the sender and reader of every extra should agree on the same string, so that opening an achievement or a session delivers its data.

SessionsListActivity still refers to an older shape of its collaborators. It imports Session from com.mivetec.data.model, while the adapter now takes com.mivetec.model.Session, and its click listener now takes a non-null Session. In onResume it calls presenter.loadUserProgress(). DashboardActivity now calls presenter.loadUser(), so the shared presenter entry point is probably loadUser. It assigns sessionAdapter.isSubscribed and binding.sessionGroup as Kotlin properties. It calls a free function startAlphaAnimation(view, duration, visibility). In onClickAchievement it writes the id under SerieAchievementActivity.ACHIEVEMENT_KEY, but that class only has EXTRA_ACHIEVEMENT_ID and EXTRA_GO_DASHBOARD, and both are private for now.

The root cause is that names drifted on both sides of each boundary. I follow the other side rather than adding shims in the collaborators. The adapter is driven through setSubscribed, as DashboardActivity now does with setProgress. The binding gets setSessionGroup. The presenter gets loadUser. The toolbar title fades through the startAlphaAnimation extension on the view. For the achievement id I use SerieAchievementActivity.EXTRA_ACHIEVEMENT_ID, which becomes public. That way this screen writes "ACHIEVEMENT_ID" and AchievementActivity reads the same constant through getEXTRA_ACHIEVEMENT_ID(). The key is defined in one place instead of two.

The other direction is harder. Other screens reach into this activity's companion for extras under names such as extraAchievement, which AchievementActivity already reads through getExtraAchievement(). Renaming every caller to SESSION_KEY, TYPE_KEY and the rest would spread the change across files I would rather leave alone. So the companion gains the names those callers expect, each pointing at an existing key constant rather than a new literal. Every alias then resolves to the same string its sender uses, one key per value. The mapping still needs a check against each caller. In particular, EXTRA_POSITION maps to TYPE_KEY, so I have to confirm that position and type are really the same extra wherever it is read.

As for edge cases, achievementId is read through serie?.achievementId, so a null serie just puts a null string in the bundle. AchievementActivity already prefers a full Achievement over an id when both are present. The existing comment says sessionAdapter is never assigned when serie is null. redirect now calls setSubscribed on it, so that path is worth a look, but it is no different from before. The renamed bindItem in SessionViewHolder and getViewTypeForItem in SessionsAdapter belong to the same renaming, and other files move along with them.

A test should open this screen with a serie, tap the achievement row, and assert that AchievementActivity receives the id under "ACHIEVEMENT_ID". It should also check that each companion alias equals its base key constant, so a future edit cannot quietly split sender and reader. A resume test should show that loadUser runs on each resume and that toggling the subscription state updates the adapter and redraws it.